The read and write Modbus command builders rely on a hex/CRC helper that lives inside this BLE module. The same conversions are needed elsewhere, so keeping a private module copy invites drift. The builders should use the app's shared hex formatting utility instead, and the frames they produce must stay exactly the same.

Today SendOfReadCommand works out the register count from two hex addresses through ModbusUtils.hexToInt. The range is inclusive, so the count is end minus start plus one, and it is formatted with ModbusUtils.toHex. The CRC is built with ModbusUtils.crc16 and then put into wire order with ModbusUtils.formatCrc16. SendOfWriteCommand does the same, and it also formats its byte count with ModbusUtils.toHexByte. I want both builders on the shared app.format.HexUtils. Each call needs its counterpart. hexToInt stays hexToInt. toHex becomes intToHex16, which I expect to give a four-digit register count. toHexByte becomes intToHex8, for the two-digit byte count. formatCrc16 becomes reverseHexBytes, because Modbus sends the CRC low byte first.

The risk is a small difference in behaviour between the helpers. These include upper versus lower case hex, zero padding, and whether reverseHexBytes swaps the two CRC bytes the way formatCrc16 did. I still need to check those in HexUtils. Once no callers remain, ModbusUtils can probably go, but other users in the module need a look first. A test should check the full frame for a known range, such as 0x0010 to 0x0012 giving a count of 3. It should also check a CRC against a reference value and a write byte count such as 4 for "000A01F4".